The app rows in Discover, the shelves and the library list label their action buttons with the raw name of the install action, and the shelf patches only the open-file case by hand. So a row can show a bare enum name where the big download button on the detail screen says "Install", "Update", "Reinstall", "Download", "Retry", "Installed" or "Open", or its own explicit label. Every surface should show the same words for the same state. The list and shelf buttons are the ones people tap most, and they should not show internal identifiers.

Today the download box's composable works out its button text inline. When the status is a ready-style state, it takes the state's own label if one is set. Otherwise it switches on the ordinal of the InstallAction. Ordinals 0, 1, 3, 4, 6 and 7 map to "Install", "Update", "Reinstall", "Download", "Retry" and "Installed". Ordinals 2 and 5 keep the default "Open", and anything else throws NoWhenBranchMatchedException. That logic sits inside the big invoke method, so nothing else can reach it. DiscoverItem and ListItemContent fall back to `kind.name`, and ShelfViews special-cases OpenFile to "Open" before doing the same. That is the cause of the mismatch: three copies of a weaker rule next to one good rule that cannot be reached.

I plan to lift the label rule out as a public static `actionLabel(ReadyState)` on DownloadBoxContent. It keeps the explicit-label-first order and the same ordinal switch, and the box's own label branch calls it. Then DiscoverItem, ShelfViews and ListItemContent each call it in place of `kind.name`. I could write a Kotlin extension on InstallAction, or put a text property on the enum. But the rule also needs the state's own installed label, not just the kind, and the only correct copy already lives here. One static entry point that Kotlin and Java callers share is the smallest move.

The ordinal switch is fragile. Reordering InstallAction silently changes the words, which the existing comment already warns about. I am keeping it as it is, with that comment, so that behaviour for the download box stays the same. The callers still filter out `InstallAction.None` before asking, so the rows show nothing for an installed app, just as they do now. The default branch still throws for an unknown ordinal, which matches the box.

The rest of the file has to follow names that change elsewhere in the project. The ready state is ReadyState, with `kind` and `installedLabel` in place of `action` and `label`. BlockedState's text is `label`. The colour fields become `success`, `accentSoft`, `fill`, `accentGradient()` and `accent`. The width easing comes from `Tints.shadowTint`, the composite-key helper from ComposeText, and the remembered mapper is ValueMapper. The label lambda passed to the animated content is ActionLabelContent, built with the same arguments as before. The background precedence stays the same: installed, then busy, then blocked, then highlighted, then plain surface. So does the 260/320 ms width timing. I need to recheck that each colour keeps its role, so that `fill` covers both the blocked and the plain case as `surfaceColor` did.

The busy branch is a separate matter. The install test expects the waiting button to read "Allow Depot to install apps to continue" rather than "WaitingForPermission", and then "Installing…". The words for each phase probably come from a shared phase-to-text helper next to BusyContent. I still need to check that the busy label path in this box uses it and not the phase's string form.

Tests should pin down a few things. A ready state with no explicit label gives the same text in a Discover row, a shelf item, a library row and the detail button. An explicit installed label wins over the kind. A None kind produces no row button. On the permission flow, the button shows the phase in words, never the enum name, and it moves to "Installing…" once access is granted.